List item components name the same lifecycle hooks differently. Some use bindData, others bindWorkItem. Some use getLayoutResId, others getLayoutId. View setup is called initViews, findViews or bindViews. The item types also come from several packages. Adding or reviewing a component means guessing which spelling applies. The components should share one set of hook names and one item model type, so they all look alike.

This WorkItemComponent overrides bindData(FenmeRexModel) for the view model and bindItem(RecycleItemData, int) for the list item. It returns its layout from getLayoutResId and caches views in initViews. Its sibling components spell the same hooks differently: bindWorkItem, getLayoutId, findViews, bindViews, onUnbind. Their item types come from recycle, recycleitem, app.recycler and app.list. Because the names differ per component, the shared pattern is hard to see. Sorting that out is why the base component's contract is moving to one vocabulary: onBindModel for the model, bindItem(ItemModel, int) for the item, getLayoutRes for the layout and setupViews for view lookup.

I could add aliases in the base class and keep the old names alive. That would leave two spellings for every hook, which is the problem I'm trying to remove. So I rename in place and switch the import to listitem.ItemModel. Method bodies stay untouched: the PatchProxy guards with their index strings ("1", "3", "5"), the casts to WorkItemModel and ValmeDexSkitWorkMixData, and the layout id. Since each method keeps @Override, any component I miss fails to compile rather than silently not being called. That makes a full build the main check, and I still need to grep for every other ValmeDexRecycleItemComponent subclass. One risk: the cast in bindItem is to ValmeDexSkitWorkMixData, which probably has to implement the new ItemModel. That needs a look. A test should confirm the adapter still calls setupViews before onBindModel and bindItem, because the components depend on views being set up before binding.